Two things in the live room don't work as a user expects. First, the font-size dialog opened from More → 字体设置 forgets the size the user just chose: after picking a larger chat font and confirming, reopening the dialog shows the slider back at its old spot, and the sample line may not match the saved size either. Second, a viewer's Follow button in the room's anchor bar does nothing when tapped. The dialog should always reflect the saved chat font size. Tapping Follow should make the server record the follow, and the button should then disappear.

The font dialog in InputFragment takes its preview size from activity.getFontSize(). AudioShowActivity answers that from a private fontSize field, which it fills once from AppPrefs.getFontSize() while setting up the room. Nothing refreshes that field later, so a size saved through the dialog probably stays invisible to the activity until the room is entered again. The dialog also never moves localSeekBar. Whatever the user saved, the slider sits where the layout puts it.

I could keep the cached field and update it whenever the dialog confirms. That gives two places holding the same value, and any other writer to the preference would bring the staleness back. It is simpler for getFontSize to read AppPrefs every time and to drop the field and its initialisation. In the dialog, the slider's progress should follow the size through (fontSize - 14) * 25. That puts 14 at 0, 16 at 50 and 18 at 100, which matches the three preview dots. A saved size other than 14, 16 or 18 still gets a proportional progress. The existing comment says such sizes leave the dots as the layout has them, and I'm not changing that.

Follow is a wiring gap. In YJLiveShowFragment, followButton gets its text but no click listener. The fragment already sends its other actions, such as SHARE and CHAT_INPUT, as RoomRequest events on the EventBus, and the activity switches on the type. I'll keep to that pattern: a FOLLOW type after SHARE, posted from the button. The activity handles it by calling requestAnchorFollow(1). The task 10052 call, ApiClient.setUserRelation, currently returns only the parsed status. When that reply reaches the room, it probably can't tell which user and which relation type it belongs to. So I'll put fuid and type into the result map when it isn't null. Whether requestAnchorFollow and its reply handler really read those keys and hide the button still needs a look.

Edge cases. If the reply is null, the map must not be touched. The dialog also runs for the anchor, so the progress line has to sit where fontSize is already set. For Follow, the test room's viewer may already follow the anchor, and then the button never shows. The test must clear that state first.

For tests, the replay test's server state gets a second treasure box with codeKey 5136 and the text 字体设置, so More lists it. After the replays page is left with BACK, the test opens More → 字体设置 and waits for the sample string and 确定. It checks that the seek bar, the three dots, the preview and the confirm button are in the window. Then it taps at the seek bar's right end, confirms, and waits for tv_confirm to go. On reopening, tv_content's text size must equal 18sp converted through the display metrics, and the bar's progress must be exactly 100. That pins both the slider restore and the fresh read of the preference.

The share test first removes bob from anna's following list. After the share checks, it taps Follow and waits until the stub server holds the follow. It then waits for the Follow text to vanish from the room. Screenshots of the dialog on both openings and of the followed state help review the dialog and the followed state.